In FileViewModel, the API client field is named exactly like its type, MiddlewareApi. So any call such as MiddlewareApi.getVideoInfo reads like a static call on the class. The field should follow the m-prefix convention the other members use, so the code reads clearly and matches the repositories.

Today FileViewModel keeps the client from AdrenalineApplication.getMiddlewareApi() in a field called MiddlewareApi, which is the same name as its type. Java resolves MiddlewareApi.getVideoInfo(videoId) in SyncBase to the field. That works, but a reader could take it for a static method on the interface, and the name clashes with every other member here, like mPartDao, mSeasonDao and mRecomendationDao. FilmRepository and ItemRepository use the same pattern, so I am renaming the field to mMiddlewareApi in all three rather than only here. That keeps them consistent.

The rename is purely behavioral-neutral. The initializer stays the same, and the callback in SyncBase keeps its early return when the response is unsuccessful, the body is null, or the film is null. Every use of the old field has to move to the new name. In this file that is only the getVideoInfo call. Any reference I miss would now try to resolve MiddlewareApi as the type and fail to compile, so the build itself confirms the change. No new test is needed beyond existing SyncBase behavior staying green.